Two profile-area bugs need fixing. When a dialog briefly covers My Tasks, the screen pauses and resumes, and the today list must still hold exactly its three tasks. The profile settings screen must also open when no head image is stored yet, showing an empty user name instead of failing.

In the task flow test, the today list (zzzzzzzzzpoint_lv_task) holds three entries after setup. A dialog over the activity only pauses it, without stopping it. I suspect the list is rebuilt on resume and appended onto the existing adapter data instead of replacing it, which would make the count grow. The fix should make the refresh idempotent: clear or replace the data, rather than moving loading out of the resume path, because the tab titles with counts such as "今日任务(2)" still need to update when the user comes back from a task. A pause and resume at the same point in the test should then leave the count at 3.

For UserInfoSettingActivity, a fresh install has no stored head or user name. The screen probably assumes one exists, and it needs to handle that absence gracefully. A second test should build the activity with nothing stored and check that zzzzzzzzzpoint_tv_user_name reads as an empty string. That pins down both that the screen comes up at all and what it shows.